ScrollState keeps its scroll position, velocity, anchor and maximum offset in a project-local FloatState holder, even though every one of these values is a whole number. These four values should live in Compose's own snapshot integer state. Then reads and writes take part in snapshots like other Compose state, the derived canScrollBackward/canScrollForward values follow them, and the values stay exact integers.

Right now the constructor wraps the int `initial`, two zeros and `Integer.MAX_VALUE` each in `new FloatState(...)`. The two derived states, `canScrollBackwardState` and `canScrollForwardState`, come from `SnapshotStateKt.derivedStateOf` and read these fields through `ScrollStateLambda`. Those derived states only stay current if their inputs are real snapshot state. I'm not sure how the local FloatState behaves there, so I want library state with known snapshot semantics. There is a second reason. If FloatState stores a float, `Integer.MAX_VALUE` probably can't be held exactly, and comparisons against the maximum offset could drift. Since every input is an int, `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf` fits better than `mutableFloatStateOf`. The companion holder elsewhere, SharedStateHolder, switches to `MutableFloatState` because its progress really is fractional. `rawDelta` stays a plain float field.

The field types become `MutableIntState`, so every caller that reads or writes `offset`, `velocity`, `anchor` or `maxOffset` still needs a look. That includes `ScrollStateLambda`, `ScrollDelegate`, the saver and any scroll math. They must use the int accessors and not FloatState's methods. Once nothing references FloatState, it can probably go. A test should check three things: a fresh state reports the initial offset, `maxOffset` equals `Integer.MAX_VALUE` exactly, and changing the offset in a snapshot updates both derived flags.